The loading popup's spinner does not stop when the popup is dismissed. It keeps running in the background after the popup is gone. Showing the popup again may not reliably bring the rotation back. The spinner should stop on dismiss and rotate again whenever the popup is shown.

In the content-view setup, the popup builds a `rotate` animator. It gives it a `LinearInterpolator` and an infinite repeat count, then starts it once. In `onDismiss`, the code calls `rotate.clone()`, which probably only returns a copy of the animator and drops it. The running animation is never stopped, so the infinite rotation outlives the popup. The fix there is to call `cancel()` instead. It stays guarded by the null check and still runs before `super.onDismiss()`.

Once dismiss cancels the animator, a popup shown again would sit still, because the start happens only where the view is built. I attach a `View.OnAttachStateChangeListener` to `item_view`. It restarts `rotate` on attach when `isStarted()` is false, so the first show doesn't start it twice. That ties the restart to the view actually being in a window, which seems better than guessing at a show hook in the base class. The detach callback can stay empty, since dismiss already cancels. A test should check that the animator is not running after dismiss, and that it runs again after show, dismiss and show.